The generated protobuf message classes handle an unexpected method in dynamicMethod's default branch in many different ways: SwitchErrors.unsupportedCase, unhandledCase, unexpectedValue, unexpectedCase, plus several UtilityHolder2 variants. All messages should share one consistent helper, so the behaviour is uniform and easier to maintain.

In ShareLocationProto$StopAllMySharingRes, the default branch of the method-dispatch switch calls SwitchErrors.unsupportedCase(), breaks, and falls through to return null. Sibling message classes do the same job with other names: unhandledCase, unexpectedValue and unexpectedCase on SwitchErrors, and unsupportedOperation, onUnhandledCase and onUnsupportedMethod on UtilityHolder2. Nothing about this message needs its own name. The scatter is the problem. I standardize on one helper, UtilityHolder2.throwUnsupported(), and swap the SwitchErrors import for UtilityHolder2. Keeping SwitchErrors as the target would also work, but several classes already depend on UtilityHolder2, even though converging there touches more imports.

The surrounding structure stays as it is: the break and the trailing return null remain. I should check that the helper really throws as its name says, so that the return null is never reached on this path. Every other message class that calls the old names has to move too. After that, I check whether SwitchErrors still has any callers. A test should pin down that an unrecognized method to dynamicMethod still throws and does not return null.